The navigation graph in the main screen resets whenever the surrounding content recomposes, for example after a theme change. Users lose their place and get thrown back to the explore start destination. Navigation state should persist across recompositions for as long as the nav controller stays the same.

Right now the NavHost call builds its `builder` argument inline. It creates a fresh ComposeLambda from navController, startScreen, screenViewTracker, ordersArgument, nativeCheckout and context, then casts it to NavGraphBuilder.() -> Unit, and it does this on every recomposition. Each new builder instance gives NavHost a new lambda identity. NavHost probably treats that as a new graph and rebuilds it, which sends the back stack to ExploreDestination. Anything upstream that recomposes this scope, such as the dark-mode state collected in ThemeContent, triggers it.

The fix is to wrap the construction in remember keyed on navController, so each controller gets exactly one builder, with a short comment saying why. I key only on navController and not on all the captured values. Keying on startScreen or context would bring back the same rebuild whenever they change. The catch is that the remembered builder keeps the values it was first given. That is acceptable only if those values are stable for the controller's lifetime, and I still need to check that. A test should recompose the host, for instance by toggling dark mode, after navigating away from the start destination. It should then assert that the current destination and back stack are unchanged.